The router info screen writes the Wi-Fi link speed into a view that is going away from the layout, since other views on the screen now use generic binding names. The link speed (e.g. "… Mbps") should keep showing when connected, and the placeholder should show when disconnected. Otherwise the screen fails to build or loses this field.

Today the activity fills its info fields through view binding. When connected, it writes connectionInfo.linkSpeed plus " Mbps" into binding.wifispeed, and the disconnected branch puts the fieldPlaceholder string there. The layout is being reworked so its views carry generic ids like priceText, titleText, subtitleText and statusText, and the speed view probably becomes noteText. Once that happens, the generated binding no longer has a wifispeed property, so both references break.

The fix is to point both places that write the speed at binding.noteText. That keeps the connected and disconnected branches matched, so the placeholder still replaces the speed on disconnect. I could rename the id back to wifispeed in the layout instead, but that would go against the naming the rest of the screen now uses. I still need to check the layout XML to confirm noteText exists and sits where the speed label belongs, and to search for other uses of wifispeed. A test should check that noteText shows "<n> Mbps" when connected and the placeholder when disconnected.